The city picker's search field is built on a duplicate clear-button text field that lives under the sort-list widgets. The same kind of clearable field is also needed for a new search title bar. The city picker should use the app's standard clearable field, so behaviour stays consistent and one copy is maintained.

Right now CityPikerActivity binds R.id.search to a ClearEditText2 from the sortlistview package. The generated CityPikerActivity_ViewBinding casts the view to ClearEditText2 as well. A new search toolbar, SearchToolBar, is coming, and it builds its input from cn.velbetra.anshang.widget.ClearEditText. Keeping two near-identical clearable fields means the clear-icon behaviour can drift between the city search and the toolbar search. So I'm consolidating on ClearEditText. I'm not keeping ClearEditText2 alive or extending it, because the shared widget package is the more natural home.

The field type and import change in the activity. The binding class must cast to ClearEditText, or the cast will fail at runtime. The layout behind R.id.search probably still declares the old class and needs updating to match. Any other users of ClearEditText2 need a look before it can be deleted. The @OnTextChanged onSearch hook should keep working, since the binding still attaches a TextWatcher to the view. A test should check that the city picker inflates, that typing still filters the list, and that the clear button empties the field.